In the concept/industry list, each row shows its leading stock's price, but that price is always colored as a gain, because prices are never negative. The price should take the same red/green color as that stock's change rate, so a falling leader doesn't look like it is rising.

Right now the adapter colors tvPrice by calling ProfitColorUtils.setChangeTextColor with NumberUtils2.toDouble(item.getPrice()). A comment even says the price is colored by its own sign. But a price is essentially always positive, so the text always gets the "up" color whatever the stock did that day. Right next to it, tvStockChangeRate and the tvStockChangePct background are already driven by item.getStockChangeRate(). I'll make the price use that same value, keep the false flag it passes today, and drop the misleading comment. A zero or unparseable change rate then colors the price the same way it colors the change-rate text. That is consistent, which is the point.

A test should open the market list and find a row. It should assert that tvPrice's current text color equals the color of the change-percent cell's ColorDrawable background. That ties the price color to the leader's change color and not to the price's own sign.